The widget accessors for the annotation maps and the annotation component have names that don't say what they return. That makes field subclasses hard to read and easy to misuse. Give them clearer names and move every field type over to them, with painting and stored content unchanged.

SignatureField uses getAnnotationMaps() in two places. In paintAppearance it gates the call to super.paintAppearance on that value being non-null. In storeOperators it fetches the AnnotationMaps, takes its content as a FormXObject and replaces the operator list in place. The accessor is being renamed to getAppearance(), probably in FieldWidget or one of its ancestors. Under the same pass, getAnnotation() becomes getComponent(); this class has to follow the getAppearance() rename or it stops compiling. The return type is still AnnotationMaps, so only the call sites change. The null guards keep their meaning: with no appearance, painting skips the superclass appearance and storeOperators does nothing.

I could keep the old names as deprecated delegates, but two names for the same thing is the confusion I'm removing. So I'm updating all callers at once: CheckBoxField, TextFieldWidget, and whatever other subclasses still use the old names, which still need a search. Tests should check that a signature field paints with and without an appearance, and that storing operators with no appearance is a no-op.